The security-settings request code builds its endpoint URLs from an app-level URL holder (ApiUrls.baseUrl and ApiUrls.passportBaseUrl). It reads the user's auth cookie from an app-level user class (UserInfo2). Other finance request classes, such as the plus/recharge, wallet and gesture-lock requests, are moving to the shared finance base module for hosts and user info. This class should follow them. Every wallet and passport call should resolve its host, and read the auth cookie, from the same shared source. That way all finance modules agree on hosts and login state, and the app-level copies can eventually go away.

Today SecuritySettingApi has two groups of calls. The wallet-side calls prefix ApiUrls.baseUrl onto paths such as "security/info/get", "security/card/sendsms", "services/sec/modify.action" and "security/card/pwd". The passport-side calls, sendPhoneMsgCode and verifyMobileSmsCode, prefix ApiUrls.passportBaseUrl. Separately, getSecuritySettings and the two passport calls take the auth cookie from UserInfo2.getAuthCookie(). In getSecuritySettings the cookie goes into both the signed TreeMap and the encrypted HashMap payload. In the passport calls it is sent as a plain "authcookie" param.

The issue is one of consistency, not behaviour. The sibling request classes each imported their own ApiUrls and UserInfo2 from different app packages. They are being moved to PayHost from com.iqiyi.basefinance.constants and UserInfoTools from com.iqiyi.basefinance.user. If this class is left alone, security settings could resolve a different host or cookie from the recharge, wallet and gesture-lock requests once those app-level holders drift or are removed.

The replacement is mechanical. Every ApiUrls.baseUrl becomes PayHost.WALLET_HOST. ApiUrls.passportBaseUrl becomes PayHost.WALLET_PASSPORT_HOST. UserInfo2.getAuthCookie() becomes UserInfoTools.getUserAuthCookie(). I keep the path strings exactly as they are, trailing "?" on the validate URLs and the verifyMobileSmsCode URL included. The shared host constant probably ends in a slash like the old base URL did, but I want to confirm that, since every path is appended directly. The new host has to yield the same full URL as the old one.

I could wrap the host lookup in a helper on RequestHelper instead, but the other classes reference PayHost directly. Doing the same here keeps the pattern uniform and easy to grep. Nothing else in the request construction changes. Signing via RequestSigner.sign, encryption via CryptoToolbox.encryptData, the "w_h" version param, the parsers and POST methods all stay as they are.

Some edge cases need care. In getSecuritySettings the cookie is fetched twice, once for the signed map and once for the payload. Both calls must go through the same getter, or the signature stops matching the content. I replace both together, and I should check that UserInfoTools.getUserAuthCookie() returns the same value UserInfo2 did in the logged-out case (empty vs null). That value feeds a TreeMap used for signing, and the null behaviour of that map and of the signing path also needs a look. verifyBankCardPassword and verifyBankCardMsgCode take the authcookie or user id from the caller, so only their host changes. Once every caller has migrated, the app-level imports for ApiUrls and UserInfo2 can be dropped here, and later deleted elsewhere if nothing else uses them.

A test should assert that each builder produces the expected full URL from the shared host plus the unchanged path, for both wallet and passport endpoints. It should also check that the authcookie in the signed map, the encrypted payload and the passport params equals whatever UserInfoTools returns. A signature check on getSecuritySettings would catch any mismatch between the signed and sent cookie.